The lock API's parental-rating and content-lock-level setters return an int, so callers treat it as a status to check or combine with other results. That value tells callers nothing they can rely on. The setters should not offer a status, so callers stop depending on one.

Right now setParentalControlRating and setContentLockLevel return whatever their native counterparts return. The main consumer is TChannelManager.setRatingValue. It passes the setParentalControlRating result straight through for the DVB-family systems. In the BR_TV branch it bitwise-ORs the two setter results, but that branch is unreachable because "BR_TV" is already caught by the earlier DVB condition. The ES_DVB branch ignores the lock API result entirely and returns 1. Callers are inconsistent, so the int is not a dependable status. I'm making both Java methods and both native declarations void. I'm not inventing a boolean contract.

The native signatures change with the Java ones. The JNI implementations probably need their return types changed to match, and I still need to check that. The getRatingValue/setRatingValue pair in TChannelManager is built on the old return value, so I'm dropping it, along with its now-unused rating imports. Other callers of either setter still need checking. In TvLockApiTest the assertEquals(0, ...) on setContentLockLevel becomes a plain call. The test should pin down that setting a level is reflected by getContentLockLevel, not by a returned status.